The recharge centre screen never shows the user's frozen amount. Its frozen-amount field stays unfilled even when the account holds frozen money, so users cannot tell how much of their balance is unavailable. The field should show the frozen amount, or zero when there is none.

In VouchercenterActivity, the handler that loads the account data sets the balance and the given amount. For the given amount it writes "¥ 0.00" when the value is empty. The frozen amount gets no such handling: tv_frozenamount is never set there. I'll follow the same pattern. If the parsed frozenamount is non-empty, the field shows "¥" plus the value, and otherwise "¥ 0.00". This keeps the empty case consistent with its neighbour rather than leaving stale or blank text. I should still check where frozenamount is read from the response and how it maps to the user's "frozenmoney" field.

For the test, rechargeCentreThenOfflineVoucherByPos gives the stub user 1001 a frozenmoney of "260.00" before opening the centre. After the balance and trade list load, it asserts that the frozen-amount view reads exactly "¥260.00". The exact format matters: there is no space after the sign when a value is present. The view must also be reachable on screen.